Two problems show up on the visit and questionnaire forms. First, when editing a record whose detail has already loaded, a failed submit swaps the whole form for the error view, and any unsaved input is lost. It should only show a toast. Second, a location fix that the screen rejects, with a non-positive coordinate or an empty description, still overwrites the stored latitude and longitude. Only accepted fixes should change the saved position.

Right now `showError` looks only at `isEditing`. In edit mode every error goes to `showErrorView` on `dataBinding.scrollView`. That is right when the initial detail request fails, because the loading layout covers the form. A submit error after loading goes through the same path, though, and hides a form the user has been filling in. I can tell the two cases apart by checking whether the loaded detail list, `taskDetailUpdateInfos` here, is still empty. Adding a separate flag would mean more state to keep in step. I should check that this list really is filled on load and is not cleared before submit. The sibling fragments get the same check against their own lists.

In the location callback, `latitude` and `longitude` are assigned before validation. A rejected fix triggers a restart, but it has already replaced the last good coordinates. Meanwhile `label1` keeps the old address, which breaks the pairing the submit-time address check relies on. I'll read the new fix into locals, validate those, and copy them to the fields only in the accepted branch, next to the `label1` update.

Tests should cover three things. An edit-mode failure before load shows the error view. A failure after load shows a toast. A rejected fix leaves the earlier coordinates unchanged.